Binding classes such as SingleTextViewBinding fetch their default binding component through an unclear static field, `b0.k.g.b`. Several siblings also call an unclearly named `ViewDataBinding.a`. These references are hard to read and fragile. Each `bind` should get the default component through the public data-binding API and behave as before.

Right now `SingleTextViewBinding.bind(View root)` passes `b0.k.g.b` as the component, along with `root` and `R.layout.single_textview`. It then casts the result, and the cast throws ClassCastException if the binding found for root is of another type. That field name says nothing about what it holds. It ties the class to a detail outside the documented API, and any rename there would break every binding. The same pattern repeats across the sibling binding classes. Some of them also call `ViewDataBinding.a` instead of `bind`, and one reads `DataBindingUtil.b` directly.

I'll import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()`. It is the public accessor for the same default component, so behaviour should stay the same. The layout id and the cast don't change. I'm applying it the same way in every binding class so no stray `b0.k.g` reference is left, and I still need to check the remaining files for any. A test should bind a view inflated from single_textview and get back a SingleTextViewBinding. It should also check that a view from a different layout still fails the cast.